Several test classes each carry their own way of drawing a view onto an offscreen bitmap before acting on it. Some views only set the regions they respond to while drawing, so tests must draw first. The board tests and the local game tests each spell this out separately. The test helpers should offer one shared way to draw a view, so every test draws the same way and the duplication goes away.

Right now the board tests keep a private static draw(View) that builds a Canvas over an ARGB_8888 Bitmap sized to the view and calls view.draw on it. tapOption and lines both use it before reading option rects or list items. The local game test builds its own Canvas by hand for the ready room and reuses it before reading readyRect. Both exist for the same reason: views like the board and the ready room work out their hit rectangles while drawing, so a test that taps without drawing first may hit stale or empty rects.

I'm moving the drawing into AppRunner as a static draw(View) and removing the copy in the board tests. tapOption and lines will call AppRunner.draw instead, and the Bitmap and Canvas imports go. The ready room test will call AppRunner.draw twice. That draws to a fresh bitmap each time, which is fine because nothing reads the pixels. The view has to be laid out so its width and height are nonzero. The calls already in place seem to meet that, but I should check it. The existing board and game tests cover this change. They should pass unchanged.